The activity members injector builds its diagnostics provider from the wrong source. It uses the connectivity provider builder fed by the app component's startup provider, when it should be bound from the feature flags provider. It also writes the certificate-pinning error screen's analytics tracker into a field name the activity no longer uses. Both spots need to match what the app component and the activity actually expose, so injection builds and wires correctly.

Both constructors of ActivityMembersInjector build diagnosticsProvider last, after launcherModule, because it depends on that module. Each currently calls ConnectivityProviders.build with appComponent.startupProvider and launcherModule. The diagnostics binding should come from ConfigTask.provideBound with appComponent.featureFlagsProvider instead. I'll swap the call in both constructors and keep it as the last assignment, so the ordering and the comments about dependencies still hold. I don't want a shared helper here. The two constructors build launcherModule differently, and a one-line call duplicated beside its own comment is clearer. I still need to check that ConfigTask.provideBound accepts a LauncherModule as its second argument and returns a type diagnosticsProvider can hold, and that featureFlagsProvider is reachable on appComponent.

In inject, the certificate-pinning case assigns the CertificatePinningErrorAnalyticsTracker to certificatePinningErrorActivity.analyticsTracker. The activity's field is probably named tracker now, so the assignment moves to that name. The navigator assignment stays as it is. The other mode branches need a quick look for the same stale names. A test should inject a CertificatePinningErrorActivity and assert that tracker is non-null and wraps the app's AnalyticsTracker. It should also check that diagnosticsProvider.get() resolves from both constructors without a cycle.